The UPI payment view no longer builds against the rest of the payment module. The UPI app entry model, the shared constants for the UPI deep link and preferred apps, and the shimmer setup all use different names than this view expects. The app name on an entry can also be null, but the view passes it straight to analytics. The neighbouring net banking view is being brought in line at the same time. The view should compile again and behave exactly as before: same app ordering, same "enter UPI ID" option, same loading shimmer, and no crash or type error when an app has no name.

Today UpiPaymentView2 talks to its collaborators through names that no longer match them. It calls isEnterUpiId() as a method on UpiAppEntry in two places: the pay button click handler and onUpiAppRemoved. It builds the synthetic "enter UPI ID" entry with a named argument isEnterUpiId = true, both in the initial list setup and when the bank list is rebuilt in the adapter path. It reads the UPI deep link and the four preferred package names from Strings. None of these line up with the current model and constants, so the file does not compile.

The model now exposes the flag as a property, isEnterUpiId, so call sites should read it without parentheses. The constructor parameter is spelled isEnterUpiID, and named arguments have to match that exactly. The deep link and the preferred-app lookups now come from PgIntentConstants, through getUpiDeepLink and getFirst/Second/Third/FourthPreferredUpiApp. I map each old getter to its counterpart in the same position, so the priority tiers in enqueueUpiApps keep their meaning. I am not restructuring the when block or the priority queue. The goal is only to reconnect to the new names without changing the order in which apps are shown.

The shimmer setup uses a builder whose class and method names are unclear: a chain of single-letter calls ending in a(), applied with b() on the layout. I am switching to Shimmer.AlphaHighlightBuilder with its named setters and applying the result with setShimmer. I keep the same numbers in the same sequence, so the loading effect should look unchanged: base alpha 1, dropoff 0.2, tilt 0, duration 3000 ms, repeat delay 0, highlight alpha 0.4. Named setters also make those values readable for whoever touches this next.

One real behavioural edge is appName. It is nullable on the entry, and trackEventWithData wants a non-null string. The NetBankingView2 call site now passes channelName ?: "" for the same reason. I am following that and sending an empty string when the name is missing, rather than skipping the event. That way, every non-enter-ID selection is still tracked, and the enter-ID branch keeps its fixed "enter_upi_id" value. I considered pushing a default name into the model, but that would touch code beyond this view. Defaulting at the call site keeps the change local.

Beyond this file, NetBankingView2 moves to NetBankingChannelAdapter and renames its analytics arguments. That change is independent, but it should land together so the module builds as a whole. I still need to check the listener's trackEventWithData parameter names for this view. The UPI call sites pass arguments by position, so they are unaffected either way. Any other callers of the old Strings UPI getters, or of the old UpiAppEntry method form, probably need the same treatment.

Tests should pin down four things. First, selecting an app with a null name sends an empty string as the event value. Second, the enter-UPI-ID entry is appended last and is recognised by the click and removal paths, so that branch shows the UPI ID input and validates it before paying. Third, installed packages matching the four preferred apps are queued in their tier order. Fourth, the shimmer is built with the listed values, including a 3000 ms duration and zero repeat delay.